The app sends its API calls to the server's PHP endpoints as GET requests, so the access token, user id and user content such as tag info, comments and passwords end up in the URL. The calls should send their parameters in the request body instead. This applies to match.php here and to the other endpoints.

In TagActivity, both requests to match.php call AsyncHttpClient.get with a RequestParams that holds the uid and access token from dbHelper. The second request also carries the "info" value. With GET, the library encodes all of these into the query string, so they can show up in URLs and logs, and long info text can run into URL length limits. The fix is to switch each call to asyncHttpClient.post with the same URL, params and handler. POST form-encodes the same RequestParams into the body, so the handlers need no changes. Building a JSON body is not an option, because the server probably reads the same field names from form data.

This only works if match.php accepts POST. If it reads only query-string values ($_GET rather than $_REQUEST or $_POST), that needs a check before the switch. The same get-to-post change goes to every other endpoint call in the app: message.php, user.php, notice.php and search.php. A test should show that both TagActivity requests go out as POST with id, token and info in the body and nothing in the query, and that success handling is unchanged.